The sprite code uses names that say something other than what the data and methods do, and that keeps leading readers astray. `cornersX` and `cornersY` are not X and Y corner lists. Each is a whole box stored as left, top, right, bottom: the first is the hit box and the second is a wider bounds box. The sheet's "pivot" records actually hold speeds and accelerations. `playMoveAt` is really an animation setter that takes bounds, and `applyEffect` only moves the sprite. I want these renamed to match their meaning everywhere they are used, with no change in behaviour.

In Sprite, each frame loads two four-short boxes from the sheet's box table. `updateCorners` fills `cornersX` from the frame's first box entry and `cornersY` from its second, adding the position as origin. On mirrored X entries it negates the opposite edge instead. The doc comment already says each array is a full box, so the names contradict the comment. Actor makes this worse: it reads `cornersX[0] != cornersX[2]` and `cornersX[1] != cornersX[3]` as "has extent" and copies the whole array into `newPos` for collision. That is clearly a hit box. ScriptRunner overlaps the leader's `cornersX` with a hero's box for contact.

The other names mislead in the same way. `setAnim` and `playMoveAt` index `sheet.pivots` with `frameData[0] << 2` and feed the four values into `setSpeedX`, `setSpeedY` and `setAcceleration`, so these are motion records, not pivots. `playMoveAt` checks whether the index is unchanged, takes width and height limits, reloads motion and boxes, and reapplies mirroring. It is an animation setter with bounds. `applyEffect` just forwards to `setPosFixed` with offsets added, so it is a relative move. In Actor, `tileX` and `tileY` hold the whole-pixel step from fixed-point position plus velocity. They hold no tile coordinates.

I could leave the names alone and add comments, but the comments already exist and the names still fight them at every call site. A pure rename is cheap and keeps the logic the same. It makes code like `other.hitBox[4 - verticalIndex]` read correctly. I'm choosing names that describe what each value is: hit box, bounds, motion records, box data, step. I'm leaving `updateCorners` and the method bodies untouched.

The mirroring path is where an edge case could slip in. `setMirrored` swaps and reflects left and right of both boxes around `posX << 1`, so it must still treat the first array and the second array in the same order. The documented example is posX 100 with a box of 90..120, which becomes 80..110. In `updateCorners`, the `boxA` and `boxB` offsets must keep writing into the same arrays they did before, hit box then bounds, or the two boxes would silently trade places. The `(flags & 3)` and `(flags & 0xc)` gates stay exactly as they are.

Several other places have to follow. The sheet class probably declares `pivots` and `auxData` and needs those fields renamed to `motions` and `boxData`. Actor's extent check, collision and push code all read `cornersX`, and the `tileX`/`tileY` fields become step fields. BattleUnit calls `playMoveAt` in both the scroll-move and scroll-idle branches. It also uses `getPos()` for the pointer hit test, which reads better named after the hit box, and `getSpawnIndex()`, which is renamed there as well. ScriptRunner touches `leader.cornersX`. Callers of `applyEffect` need updating too, wherever they are. A full build is the real check that nothing still refers to the old names.

For tests, I want behaviour pinned to be identical. A sprite at posX 100 with a 90..120 box should give 80..110 after mirroring, in both boxes. Frame data of 7 bytes should still give 3 frames. Speeds and acceleration should come from the same record index. `moveBy` should shift fixed position by exactly the offsets. Actor movement should be unchanged too: a fraction of 192 plus velX 100 should still produce a one-pixel step with remainder 36.